The test helpers for the arabic129 puzzle game are clumsier than they should be. Each test that lays out tiles has to repeat a mode value of 1 even though that is always the one it wants. The display lookup calls the bridge twice and sets a field as a side effect buried inside a conditional. The shuffle test also sets a mode that setup probably already provides. The tests should be simpler to read and write, with unchanged behaviour.

Right now `current()` asks `MIDletBridge.getMIDletAccess().getDisplayAccess()` once for the null check and again inside the ternary, where it also assigns `da`. That reads poorly, and when the access is null the static `da` is never updated, so it can keep a stale value. I'll fetch the display access once, store it in `da`, and return `da.getCurrent()` only if it is non-null. `da` then always reflects the latest lookup, including null.

`play(int modus, int... numbers)` is called with 1 every time it appears, and 1 is the mode in which the board waits for a tile to be picked. Leaving the parameter in makes every call start with a mysterious `1,` that looks like a tile. I'll drop the parameter, set `game.modus = 1` inside `play`, and add a short comment saying what the helper is for. I could have kept a two-argument overload, but nothing needs another mode, and a second overload would bring back the ambiguity I'm trying to remove. The varargs signature must change at every call site, namely the picking and swapping tests.

`anyKeyOnThePictureShufflesTheTiles` sets `game.modus = 0` before pressing pound. The picture screen is probably the state setup leaves the game in, so the assignment is likely redundant. I'll still check setup before I remove it, since the test only means something if it starts there. The assertions themselves stay as they are: modus becomes 1 and the numbers are not sorted.